The video-insert loading dialog still checks ad readiness through the old ad manager, while the rest of the app now uses one shared ad entry point. It should use that same entry point so it keeps skipping ahead as soon as an interstitial or reward ad is ready.

The dialog runs a loop that adds 300 to `progress` and waits 300 ms on each pass. Once `loadComplete` is true, it jumps `progress` to `timeoutMillis` if any of these holds: an interstitial is ready, the reward ad is ready, or both the interstitial and the reward ad have finished loading. Today those checks go through `ads.AdManager`. Other call sites are moving from `NovamobAdUtil` to `ads.core.AdUtil`, so this dialog should follow. Otherwise it reads readiness from a different source than the code that actually shows the ads.

The unified facade's `isReady()` on an ad slot probably returns the ready ad rather than a boolean. Elsewhere, `interstitialAd.isReady().getEcpm()` is called on its result. So for the reward ad I test the result against null, not truthiness. `isInterstitialReady()` and `isLoadComplete()` appear to keep their boolean shape, but that still needs a check on the new facade. I keep the grouping exactly as it is: the `&&` of the two load-complete calls binds tighter than the `||` terms, so the condition means the same thing.

A test should pin down three cases. The dialog ends early when only the reward ad is ready. It also ends early when both ads have finished loading without being ready. It keeps progressing normally when `loadComplete` is false.